When loadAd is called for a placement that already has a loaded ad, the caller never hears about that ad. When a second request for a placement arrives while an earlier load is still pending, the earlier request's listener is dropped. Every caller should be told when an ad is ready.

Right now loadAd returns early with the error result only when there is no ad unit id, the user is premium, or the SDK isn't initialized. Otherwise it sets pendingCallback to the new listener's onLoaded and goes on to queue the load. Two problems follow. If getWrapper(placement) already holds a loaded ad, the caller still goes through the queueing path. Because pendingCallback is a single field, a second request also overwrites the first listener. That earlier caller then never gets its ad.

I first check getWrapper and hand back any ad already loaded at once. When the placement is still in pending, I chain the earlier callback into the new one so both are told, and the earlier one goes first. I don't turn the field into a list of callbacks, because chaining keeps the change small. Tests should pin down that an ad already loaded is delivered at once, and that with two overlapping requests both listeners fire on load, the earlier one first. A load for a different placement should not chain in a stale callback.